The bridge methods in this module, StartWebCallMethod included, call the XBridge completion callback and result-model factory through short, unclear names: `callback.a(...)`, `block.a(...)`, and `i.a(SomeClass::class.java)` imported from `com.bytedance.ies.xbridge.utils.i`. Success and failure cannot be told apart at a glance, and sibling files even use `.b` for failure. Every bridge method should report results through the descriptive XBridge API (`onSuccess`, `onFailure`, `XBridgeUtils.createModel`) so the code reads clearly and matches the location method. Behaviour must stay the same.

In StartWebCallMethod every result is delivered through `a` on the CompletionBlock. The two-argument form with an error code and a message is the failure path: the "客户端上下文异常！" branch and the "没有浮层权限" and "没有audio权限" branches. The one-argument form with a model built by `i.a(CallVoIpMethod.ResultModel::class.java)` is the success path, reached after `launchWebCall(owner)` when `Settings.canDrawOverlays(context)` is true. The names are unclear. VoipCallMethod uses `b` for failure where this file uses `a`, so nothing about a call reveals which outcome it reports. GetCurrentGCJLocationMethod already calls `onSuccess`/`onFailure` and a named `XBridgeUtils` factory. That suggests the descriptive names are the ones to standardise on.

I'll switch to `onSuccess`/`onFailure` and to `XBridgeUtils.createModel`, replacing the `utils.i` import with `XBridgeUtils`. The location method's `createXModel` moves to `createModel` too, so one factory name is used everywhere. I'm not adding a local wrapper around the old names. It would hide the problem instead of fixing it, and the library names are already in use in the module. This is a rename only. Error codes, messages, branch order and the permission-dialog calls stay as they are. That includes answering with failure right after `showPermissionDialogFor(owner, false)`.

The same rename has to go through VoipCallMethod, DialPhoneMethod, ShowDialogMethod and any other file that still imports `utils.i`. The build will catch leftovers. One thing needs care: a one-argument `a` maps to `onSuccess` and a two-argument `a` maps to `onFailure`, never the other way. A test should check that each permission status gives the right callback: granted with overlay permission succeeds, granted without it fails with the overlay message, and REJECTED or any other status fails with the audio message.